The ad code picks behaviour by comparing a space's format code, and the render template type it maps to, against bare numbers such as 1, 2, 4, 10 and 11 (and 8 to 13 for templates). The meaning of each number lives only in comments, which can drift from the code, and the same codes are repeated in several classes. I want these checks to read by ad kind (native, interstitial, rewarded, open, banner, MREC and so on) while keeping exactly the same behaviour, so the mapping is easier to review and extend.

In UniformAd.startRender the format from mRawAdSpace decides the path. Format 1 takes the native branch, which picks a layout from layoutResMap. Other formats start with templateType 5 and go through an if/else chain: 2 becomes 9, 3 becomes 8, 5 becomes 10, 10 becomes 12, 4 becomes 11, and 11 becomes 13. Only a templateType other than 5 leads to render. Nothing in startRender marks which format is a banner or which template is rewarded, not even the comment above the chain, which names only format 3 and template 8. The same raw codes show up again in AdcManagerHelper's placement switches, in AdCache's banner key check, and in AdPreLoadUtils' banner priority and cache switch checks.

I plan to name the format codes on AdSpace (AD_FORMAT_NATIVE, AD_FORMAT_INTERSTITIAL, AD_FORMAT_REWARD, AD_FORMAT_OPEN, AD_FORMAT_BANNER, AD_FORMAT_REWARD_INTERSTITIAL, AD_FORMAT_MREC) and the template types in a new AdcRenderType class. Format codes belong to the space model, and template types belong to the rendering side, so I keep them in separate places rather than in one mixed set. The chain stays in its current order and only the literals change. I leave the 5 sentinel and the layoutResMap keys as they are. Each constant has to hold the exact value it replaces, because everything here compares ints and a wrong value would silently send a format to the wrong template or skip rendering.

The other call sites need the same treatment: the AdcManagerHelper switch cases, AdCache's banner check and its expired result code, and the cache-switch checks in AdPreLoadUtils. A test should fix the full format-to-template mapping above. It should confirm that an unlisted format leaves templateType at 5 and does not render, and that format 1 still takes the native layout branch.